Two dimension-lookup helpers are in use, and resource sizes such as dp_10 are read through the second one all over the UI code. Item margins, text sizes, avatar sizes and grid spacing should all come from the one standard helper, so sizing stays consistent and the duplicate can eventually go away.

In this adapter, the first row (position 0) gets a top margin of dp_10, read through AppUtils.getDimension2 and truncated to an int. Every other row is reset to 0 so that recycled holders don't keep the margin. The same getDimension2 call shows up in many other places: text paint sizes, avatar and logo sizes, grid spacing, and static fields in the index strategy classes. I'm probably not the first to ask why a second variant exists next to getDimension. Keeping both risks the two drifting apart, so I'm moving every call onto getDimension. I'm not inventing a new helper, because a standard one already exists.

The swap is the same everywhere and leaves the logic around each call alone. The position check, the else reset, the MarginLayoutParams cast and the int truncation all stay as they are. I still need to confirm that getDimension returns the same pixel value as getDimension2 for these resources, especially the sp text sizes and the static fields that are computed at class load. I also need to search the rest of the project for leftover getDimension2 calls. A test should pin down that the first item's topMargin equals dp_10 in pixels and that every later position is 0.